The player screen gives no feedback while a stream is failing. When playback is retrying, nothing says it is reconnecting. When the player gives up on a source, the user sees no message saying which address failed, and the retry button is not focused, which is awkward with a remote. The activity should render each status the playback reports. It should show a "reconnecting" note while a source is being prepared again. After giving up on a source, it should show an error panel naming that source's URL with the retry button focused. Otherwise it should hide both.

The activity already wires a status callback into the playback object before calling start(), so the first status change is not missed. That callback is a MethodReference describing "render" on the activity, and its dispatch calls PlayerActivity.render(status). The activity has no such method, so nothing can turn a status into something on screen. The job is to give the activity that method and make the surrounding code agree with the types it now talks to.

The render method has to take Object because dispatch passes the status untyped, so I branch with instanceof. A PendingIndexEvent means the controller has given up on a source. It carries an index into the request's urls. I look up that URL and put it into the playback_failed string on errorMessageView, then show errorPanel. I hide statusView so the two messages never overlap, and move focus to retryButton so one press retries. Any other status is either a PreparingEvent, which means it is reconnecting, or ordinary playing. For those I set statusView to the reconnecting text, make it visible only for PreparingEvent, and hide errorPanel. This means a successful retry clears the error on its own. Every branch ends with updateTrackButtons, because a change of source can change which audio and subtitle tracks exist. I could have put this UI logic in a separate listener class, as PlayerEventListener does for track and video-size events. But render needs the request, four views and the track buttons, all of which live on the activity, and MethodReference already expects the method there.

Some edge cases. render reads this.request without a null check. It is probably safe because the request is set before the callback is attached and playback started, but I want to confirm no status can arrive after the request is cleared. The index is assumed to be valid for request.urls. The playback's playlist is probably built from those same urls, and the retry/open-elsewhere click listener indexes its own playlist the same way, so they should line up. Setting the reconnecting text even when the view is about to be hidden is harmless.

Other code needs to agree with this. NetworkModule's httpClient is now a plain OkHttpClient, so the local that receives it must have that type. The unclear zt1 import goes, and okhttp3.OkHttpClient comes in. The track groups in tracks.a are read as a java.util.List in countTracks, replacing d01. The playback's callback field is named listener, so the assignment before start() uses that name instead of onStatusChanged.

While I am nearby, the comment about storing progress is misleading. It says progress is stored even when resumeKey is null, but I believe save keeps nothing without a key, since nothing could resume by it. I'll reword it to say that. It is worth a look at save itself to be sure the wording matches.

Tests should pin down three things. First, normal play leaves statusView gone, which the Robolectric test serving a playlist from a mock server already checks, along with the title and the User-Agent header. Second, a source that keeps failing ends with errorPanel visible, the failed URL in the message, and retryButton focused. Third, while preparing again, statusView is visible with the reconnecting text and errorPanel is hidden. A retry after an error should clear the panel.